In the take-assignment job test, the save step on the testing detail screen finds its target by a predicate: a Button role with no Text semantics. The save button now has a visible "Save" label. The test should tap it by that label so it is readable and robust.

Right now TakeAssignmentJobTest types an answer on TestingDetailFragment and then calls User.tap with a lambda. The lambda matches any node whose Role semantics is Role.Button and that has no SemanticsProperties.Text. The comment above it says this is because the save button shows no text. That check is fragile. It would pick any other unlabeled button on the screen, and it breaks as soon as the button gets a label, which the save button now has: "Save". The label is the natural handle, and the test already taps "Next" the same way, so I'll switch to User.tap("Save") and remove the explanatory comment.

After that, Role is no longer used, so its import goes. SemanticsProperties and getOrNull may still be used elsewhere in the file, so I'll check before touching those imports. The test should still confirm that tapping Save returns to TestingFragment, and the existing shown check already covers that.